Clean up the account management code and its neighbours so they stop tripping static analysis warnings. Casts on DAO lookups appear to be redundant, and there are split declarations and dead assignments. This is noise that hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In AccountManager, the admin bootstrap casts the result of userDAO.findById("admin") to User. getDefaultAuthority casts authDAO.merge(...) to Authority. These DAOs are probably generic over their entity type, so the compiler already knows the return types and the casts are redundant. I should confirm that the DAO declarations really are typed, because if either returns Object, dropping the cast will not compile. The password encoding path declares Method meth on one line and assigns it from getDeclaredMethod on the next. Merging the two is purely stylistic. The reflective lookup of com.syrabex.sam.PasswordEncoder and the multi-catch stay as they are.

The same cleanup fits the related classes. LoginAuthService has the same cast on findById. There, user is reassigned from merge but, going by its name and the context, probably not read again afterwards, so I should confirm that before calling merge for its side effect alone. In MailManager, setting transport to null just after setting the subject looks like a dead store, which I should also confirm. Nothing here should change behaviour. The existing tests that cover admin creation, the default authority and login should keep passing, and a clean compile is the main check.